The search bar's content class no longer lines up with the types around it. Its search callback is expected to be the standard Kotlin one-argument function type, but the class still refers to the project's own one-argument callback interface. The four places where it reads the composer's applier also use an accessor name that does not match the composer. The class should compile cleanly against the current composer and callback types, so the launcher's search bar, with its outer box and card column, keeps building and the typed query still reaches the search handler.

The search bar's content class implements callbacks.Function2 and imports Function1 from the same callbacks package. Its invoke body lays out two near-identical branches. Each one builds a padded outer box with a TopCenter measure policy, then a card column with a Top/Start policy. Each of those four nodes takes the composer's compound key hash and its applier before materializing the modifier. The applier is read with composer.getApplier() in all four spots, twice on composer and twice on composer2.

There are two mismatches. First, the search handler that flows through this bar is probably now typed as kotlin.jvm.functions.Function1. The keyboard Search action wrapper I am pairing with it holds its onSearch field as that Kotlin type, and another file in this group makes the same import switch. The bare name Function1 here therefore has to resolve to the Kotlin interface, or passing the handler through will not type-check. Second, the applier should be read through applier(), the accessor I am aligning all four call sites with, rather than getApplier().

I am changing the import rather than fully qualifying each use, because every Function1 in this file is meant as the search callback type. Swapping the import keeps the body readable and matches the other file. I also considered adapting the handler back to callbacks.Function1 at the call boundary. That would add a wrapper only to convert between two equivalent shapes, so I am not doing it. callbacks.Function2 stays as it is, since the class itself still implements that interface, and the small handlers for text change, size recording and similar still implement callbacks.Function1 under its full name. One edge case needs checking: if any spot in this file really did mean the callbacks variant, it now needs that name written out in full, so I will scan the remaining uses before settling. The applier change is mechanical, but it has to cover all four sites across both branches, or one branch will fail while the other compiles.

For verification, the main check is that this class and its neighbours compile together. Beyond that, a test should confirm three things. It should pin down that the keyboard Search action invokes the handler with exactly the query's current string value. It should show that both branches still emit the box and column nodes, with the same measure policies and padding values as before. Finally, it should confirm that the applier each node uses is the composer's own.